The point-editing tool handlers in the view's event package hold and accept the selected point as a DrawDataEditor. Every related handler, this shape-fill one included, should work with AbstractPointData, so the tools agree on one point type and stay consistent.

Right now PointShapeFillHandler keeps its point in a DrawDataEditor field, and its constructor takes a DrawDataEditor. Its sibling handlers do the same: MoveEditHandler, DeleteHandler, CurveEditHandler, ConditionalEditHandler, DrawDataRemoveHandler, ReplaceDrawDataHandler and the others. Some of them also store the result of getCorresponding in a DrawDataEditor local. I am moving all of these handlers to AbstractPointData as one piece of work. If I changed only some of them, EditEventHandler, which builds these tools, would be passing one type to some handlers and another type to the rest.

For this file the edit is small. I swap the import, the field type and the constructor parameter type. Nothing else in the handler changes. Whatever this handler later calls on drawData still has to exist on AbstractPointData, so I need to check those calls. The code that constructs PointShapeFillHandler in EditEventHandler also needs a look, since it must pass an AbstractPointData. getCorresponding and pointSelection probably need their types changed to match as well. The main check is that the project compiles. After that, a quick run of the shape-fill tool should confirm it still acts on the same point.